UserInfo has two null-handling bugs. Calling isGuildMaster() crashes when the guild-creator flag has not been set, when it should just report false. Assigning relationVos while the list is still null silently drops the relationships, so the user's relatives never appear.

Today isGuildMaster() returns sociatyFlag!!. sociatyFlag is a private nullable Boolean that starts as null, so any UserInfo built without that field, for example from a response that omits it, throws NullPointerException on the call. Comparing with true makes null read as false, which is the honest answer for "is this user a guild master".

The relationVos setter never assigns the backing field. It clears the current list and adds the new elements, so that callers holding the list reference keep a live list. But when the field is still null, clear and addAll run on null and the incoming list is lost for good. I don't want to simply assign value, because that breaks the shared-reference behaviour. Instead, only when field is null and value is non-null, I give it a fresh mutable list first and then copy into it. A null value still leaves a null field as null. I'll update both KDoc notes to match. Tests should cover three things: isGuildMaster() is false while sociatyFlag is null; the first assignment to a null relationVos keeps its elements; a later assignment keeps the same list instance.